The time picker's first column now needs to be a 上午/下午 (AM/PM) choice instead of a day offset, with the hour column showing 12-hour values. Today the preselection and the returned values still assume a day-offset column and a 24-hour hour. Dates use the 12-hour "hh" pattern together with the current time. When the first index is 0, the returned string starts with a space. Near the end of an hour the minute wraps to "00" without moving to the next hour. Picking a time should preselect correctly and return today's date with a correct 24-hour time.

Right now the preselection stores the parsed hour as a 24-hour value in chooseOption[1], for example 14 for 2 pm. It fills chooseOption[0] from a month/day match loop: the matching index in the current year, or 0 for the same month and day in another year. The fallback path, used when no dateTime is given, sets chooseOption[0] to 0 and the hour to the current hour. It then picks a minute slot as date.getMinutes() / intervalTime + 1. In onOptionsSelect, a non-zero first index produces a "yyyy-MM-dd hh:mm:ss" string for a later day, which already carries the current time of day, and the picked hour and minute are appended after it. Index 0 produces an empty date, so the one-argument callback receives something like " 09:30:00".

The first column now means 上午/下午, so all of that is wrong. A 24-hour value no longer fits a 12-hour hour column, and the day index no longer means anything. I'll derive both columns from the hour: hours / 12 gives the half of the day, and hours % 12 gives the hour within it. I'll do this in both the "yyyy-MM-dd HH:mm" and the "yyyy-MM-dd HH:mm:ss" parse branches. The month/day loop can stay as a structure, since it returns in every matching case, but it must stop writing chooseOption[0]. Otherwise it would overwrite the 上午/下午 value with a day index.

In the fallback path I'll keep the hour as a 24-hour value while working out the minute, and split it only at the end. The slot index also has to be mapped onto the 5-minute list: (minutes / intervalTime + 1) * intervalTime / 5. With a 5-minute interval this gives the same index as before. With larger intervals it still lands on the right entry of optionsMinute. When the slot passes the end of the list, I'll reset the minute to 0 and move to the next hour. At 23:57 that gives 24, which is why I'll compute the half as hour / 12 % 2: it wraps to 上午 with hour 0 instead of going out of range.

For the result I'll always use today's date in "yyyy-MM-dd". I'll rebuild the 24-hour hour as hour % 12 + day * 12 and zero-pad it to two digits. That text goes into both onDateTimeSelect callbacks, so callers get something like "2024-… 14:35:00" rather than a 12-hour label appended to a full timestamp. I'll leave onDateTimeselectTwo alone: it still gets the raw index and the optionsHour label.

The hour % 12 guard and the meaning of the column labels depend on how optionsHour and the first-column options are built. That still needs a look, because they probably have to become 12 hour entries and a 上午/下午 list if they aren't already. Callers of the two onDateTimeSelect overloads also need checking, since they may have treated the first string as a future day's timestamp or handled the leading space.

Tests should cover these cases. For 14:37 with a 5-minute interval, preselection is 下午, hour 2, minute "35". For 00:xx it is 上午, hour 0. For 12:xx it is 下午, hour 0, and selecting that returns "12". Selecting 上午 with hour 9 yields "09". For the fallback at 23:57, the minute wraps to "00" with 上午 and hour 0. With a 10-minute interval at minute 37, the index must select "40". The returned strings should contain today's date and no leading space.